AdSlotScheduler assumes the logger's set of cue registries is a ClassSetImpl and iterates it through that class's own iterate() method. Any other Set fails with a ClassCastException when an ad opportunity is received. The code should iterate the registries through the ImmutableSet used across the codebase, so opportunities are delivered to every registry without that dependency.

When an opportunity arrives, the scheduler logs OPPORTUNITY_RECEIVED. It then casts adLogger.cueRegistries to ClassSetImpl and walks it with iterate(), collecting the matching cues for each PingTriggerRegistry. That cast is the fragility: if the set is built any other way, the cast throws before a single registry is visited. Several other classes do the same thing with their own ClassSetImpl iterator variants, such as elementIterator, valuesIterator and itemIterator, and they are being moved to ImmutableSet together. So this cast should change to ImmutableSet and use the standard iterator(), with the import added.

I am not dropping the cast altogether, because the field's declared type probably needs a look first. Keeping a single, consistent collection type across these call sites is the aim here. The loop body stays as it is, including the rule that a registry with no matching cue gets no handleCues call. A test should feed an ImmutableSet of registries and check that each one is visited, and that only the registries with matching cues receive handleCues.